The loops in MyPage that build the notice, personal-contact and call-history rows name each single element as if it were a whole list: tmpNotiList, tmpPersonList and tmpHistoryList. That misleads anyone reading the click listeners and detail-screen extras into thinking a list is being passed around. I want each per-item variable renamed so it plainly reads as one notice, one contact or one history entry, with the log text updated to match. Nothing else should change: the same rows, the same extras, the same click targets.

In updateNotice, updatePerson and updateHistory, MyPage walks over mNoticeList, mPersConnList and mHistoryList and inflates a row for each entry. The loop variable is a single JsonNoticeInfo, JsonPersConnInfo or HistoryModel, but it is called tmpNotiList, tmpPersonList or tmpHistoryList. Each one is then used in several places: the null check, the getters that fill the row's text views, the image URL choice, the read-state lookup through NoticeTable.isReadNotice, and the anonymous click listeners that put the value into an Intent extra. The "List" suffix is where the confusion starts. The clearest case is putExtra("extra_his_obj", tmpHistoryList), which reads like the whole history list is handed to HistoryDetail when it is only one model.

I'll rename them to noticeInfo, persConInfo and historyItem. I considered giving all three the same pattern, but each name should stay close to its type and its list: noticeInfo for JsonNoticeInfo, persConInfo for JsonPersConnInfo, and historyItem for a HistoryModel pulled out of an indexed loop. The history loop uses an index instead of for-each. I'm leaving that alone because changing loop structure goes beyond a naming fix, and i is only used for the get(i) call in the lines I'm touching. The variables stay final, because the anonymous OnClickListener classes capture them, and dropping final would break compilation on older Java targets.

The one visible side effect is the log message in the notice loop. "#>> updateNotice() tmpNotiList is null.." becomes "noticeInfo is null.." so the log still matches the code. Anyone filtering logs on the old text would need to adjust, which is probably acceptable for a debug line. The extra keys "extra_notice_uid", "extra_pers_con_obj" and "extra_his_obj" keep their exact strings, so BranotoNoticeDetail, PersConDetail and HistoryDetail read them as before.

Every reference has to move together, and in updatePerson and updateHistory there are many. Those include the getBizCode comparisons against "BIZ0000134" and "BIZ0000133", the name, business, department and phone getters, and the whole set of history getters, image path and memo fields included. A missed reference would fail to compile, so the compiler will catch anything I overlook. I should also search the rest of the class for any other use of the old names, though these are loop-local so there probably isn't one. The existing comments, such as the one noting that getBizCode must be non-null, still apply unchanged.

I'm keeping behaviour intact on purpose. The getBizCode().equals call can still throw on a null code, and the history date formatting stays the same. Changing either would mix a behaviour change into a rename. Each one deserves its own look later if it matters.

There's little to test here beyond confirming nothing moved. A build verifies the references. A quick check on a device or emulator should confirm that tapping a notice opens the right detail by UID, that tapping a contact passes the same object to PersConDetail, and that tapping a history row passes the same HistoryModel to HistoryDetail. It should also confirm that read notices still show in the grey color with the read icon hidden.